Several Robolectric tests need to see the 16-bit PCM the app writes to AudioTrack. Robolectric's own AudioTrack shadow drops those writes. Today each of these tests carries its own private workaround, and the workarounds differ: one keeps samples in a bounded array, one converts them to bytes for Robolectric's listener, and one collects them in a list of boxed shorts. That duplication is hard to maintain, and the tests behave inconsistently. I want all of them to record and read sent audio in the same way, with one implementation that any future test can reuse.

The send-IR test declares a nested shadow, RecordingAudioTrack, inside the test class and points its Config at it. It overrides native_write_short to copy samples into a static short array of 1 << 22 entries under a lock. It exposes count() and take(), where take() returns a copy and resets the count. setUp calls take() to start clean. waitForPcm and waitForSilence poll count(), and the assertions after release or stop check that count() stays 0. The find-remote and learn tests each have their own shadow doing roughly the same job. One turns shorts into little-endian bytes and hands them to native_write_byte so an audio-data listener fills a ByteArrayOutputStream. The other appends every sample to a List<Short> and clears it by hand.

This one is the cleanest of the three, so I'm lifting it out as a top-level shadow in the app's test package, ZRRecordingAudioTrack. It will have the same bounded array and the same locking. The accessors become public so tests in the activity package can reach them, and the storage becomes private. The other shapes the code suggests are worse. The byte-forwarding approach depends on Robolectric's listener and forces the test to decode bytes back into samples. The boxed list grows without limit and is slow to copy. A single shadow that keeps native shorts serves all three tests directly.

The learn test polls the recording repeatedly and must not lose what it has already seen between polls. take() is destructive, so it can't use it for that. I'll add a non-destructive peek() that copies the samples since the last take without resetting, and keep take() for clearing before a key press. With that, assertSends becomes a take() to clear, then a loop over runs(peek(), 2).

Edge cases: the recorder is static, so state survives from one test to the next. Every test that uses it must clear it in setup or before it measures, which is why setUp keeps calling take(). Writes come from the app's playback thread while the test thread reads, so every access stays inside the same lock. Once the array is full, further samples are silently dropped, yet native_write_short still returns the full size, so the app never sees a short write. That is acceptable because the bound is far above what these tests produce. The find-remote test switches from checking the stream's size to checking count(). Its send helper now returns short[] rather than byte[], so sounds() and its callers must take samples, and the listener registration in setUp goes away. I also want to look at the shared reset helper's singleton list, because the audio player's PCM thread entry there probably needs revisiting once every test records through one shadow.

In the send-IR test itself the edit is mechanical. The nested class goes, the now-unused imports of AudioTrack, ShadowAudioTrack and the Robolectric annotations go, the Config names the shared shadow, and every RecordingAudioTrack reference becomes ZRRecordingAudioTrack. Arrays may still be used elsewhere in the class, so I'll check before touching that import.

As for tests, the existing suites are the test. They should pass unchanged in what they assert. The volume key should still repeat its frame five times while held, with nothing after release. The stop dialog should end the repeats at 18 with silence after. Find-remote should still record nothing while the headset is unplugged and recognize RC5 or RC6 MUTE once it is plugged in. The learn test's recorded runs should still match. Those runs pin down that count(), peek() and take() behave the same for every caller.